When location needs Wi-Fi and Wi-Fi is off, the location dialog offers to open the Wi-Fi settings, but pressing its button does nothing. It should open the system's Wi-Fi settings over the app, the way the location-settings button already does. That way the user can switch Wi-Fi on and go back to picking their location.

In HomeFlow, openWifiSettings is an empty override. The dialog's positive button probably routes through it, so the Wi-Fi prompt does nothing when pressed. The neighbouring location-settings method already does what is needed: it starts an activity from the application context with FLAG_ACTIVITY_NEW_TASK. That flag is required because application is not an Activity. I'll do the same thing with Settings.ACTION_WIFI_SETTINGS rather than inventing a separate path, for example through a current activity reference. That keeps both settings buttons behaving alike. Some devices may not resolve that action, and the location method doesn't handle that case either. I'll leave that as it is for now.

The other stubs nearby, onLocationRequested, getTitle and getMessage, stay empty. The test in MapPickLocationDialogTest should turn Wi-Fi off and scan-always-available off, then click "my location". It waits for locationDialog, presses the positive button, and asserts that an ACTION_WIFI_SETTINGS intent gets started.